When a single import batch holds two local tracks that resolve to the same user key (the same fingerprint and metadata under different ids), both get written. The in-batch repeat should instead be treated like a duplicate of something already stored: it should be aliased to the first occurrence, so only one row lands. I also want tests pinning this behaviour, plus the external-library flow of importing tracks, marking them missing, listing, and deleting the library.

Right now `TrackRepository`'s alias-aware import computes each source's user key and asks `trackDao(tx).findByUserKey` for a stored entity with a different id. Anything found becomes an alias; everything else goes into `fresh` and is upserted at the end. The lookup only sees rows that already exist, and nothing from the current batch is written until after the loop. So two same-key tracks in one call both miss and both go into `fresh`. The fix is to keep a per-batch map from user key to the first track id that claimed it, and consult it before the DAO. If a stored or earlier-batch id differs from the current id, that is an alias. Otherwise the source claims the key and goes to `fresh`. The same-id guard still lets a re-import of an existing id fall through to upsert as before. I prefer this to flushing each row mid-loop, because upsert still runs once per batch. Skipped counts still include aliases.

The test should import n1 and n2 with identical fingerprint and metadata, then expect `written` to be 1 and n2 aliased to n1. While I'm here, I'll cover external libraries as well. I add one, import an external track, and mark e1 and t1 missing; only e1 should be counted as changed, presumably because t1 isn't external. Then `libraryTracks` should show the missing status. `deleteLibrary` should report 1 deleted, and the external library list should end up empty. The test also calls `deletePlaylist` on the library's id and checks that it returns ok.